The main activity is full of bare integer literals where Android constants belong. Intent flags, a system color resource, our own string resource IDs, view visibility, the WebView layer type, ARGB colors and the debuggable-app flag all appear as raw numbers. Readers have to decode each one or trust a nearby comment. Raw resource IDs also break silently if resources are renumbered. The same habit shows up in a couple of neighbouring classes, in SharedPreferences modes and a transparent background. I want these replaced with the proper named constants and resource references. Behaviour should stay exactly as it is, so the code reads clearly and stays correct as resources change.

Right now the activity leans on numeric literals everywhere. The restart path calls intent.addFlags(268468224), and only the comment above it explains that this means new task plus clear task. The dialog window gets setBackgroundDrawableResource(17170445), again explained only by a comment calling it android.R.color.transparent. The banner and rewarded ad unit IDs come from getString(2131361794) and getString(2131361795). Views are shown with setVisibility(0). The WebView, the root FrameLayout and the loading overlay are painted with -16777216. The WebView uses setLayerType(0, null). Remote debugging is gated on getApplicationInfo().flags & 2.

None of this is wrong at runtime, but it is fragile and opaque. The two app string IDs are the real hazard. They are generated values that can shift whenever resources are added or reordered, so a hardcoded number could end up pointing at a different string without any compile error. The framework values are stable, but 268468224 or -16777216 tells a reader nothing. The comments are doing work that the code itself should do.

The fix is a one-for-one substitution, using each symbol whose value matches the literal. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK is 268468224. android.R.color.transparent covers the window background. Color.BLACK is -16777216, and Color is already imported. View.VISIBLE and View.LAYER_TYPE_NONE are both zero. ApplicationInfo.FLAG_DEBUGGABLE is 2 and needs a new import. For the ad units I reference the string resources by name through R.string. I should check that R resolves in this class without an extra import and that the resource names I use match the strings those IDs point to today. Since I'm touching the getString calls, I'll also drop the pointless intermediate `string` variable. Assigning straight to adUnitId and keeping the checkNotNullExpressionValue call on it gives the same null check with less noise.

I'm deliberately not restructuring anything. I could pull the colors or flags into helpers, or rewrite the ad loading. But the point is readability with zero behavioural risk, and a pure literal-to-constant swap is easy to verify by value. Any edge case is a mismatch between a literal and the constant I pick. That matters most for the resource IDs, where I need to confirm the names. Everything else is checkable against the platform documentation. The explanatory comments near the flags and the transparent background can stay or be trimmed, now that the code speaks for itself.

The same cleanup belongs in the neighbouring classes so the habit doesn't linger. The getSharedPreferences calls with mode 0 in AdDismissCallback and RewardBridge become Context.MODE_PRIVATE, which needs the Context import. The skip button's setBackgroundColor(0) in MainActivityActions becomes Color.TRANSPARENT. There may be other bare literals, like the -1 layout params. Those are candidates for a later pass, but I'd rather keep this change focused.

Since behaviour must not change, a test should pin down observable results rather than the constants themselves. The restart intent should carry exactly the new-task and clear-task flags. The banner and rewarded loaders should request the ad unit strings from the expected resources. WebView content debugging should be enabled only when the app is debuggable. An instrumented check that the root, WebView and overlay backgrounds are black would also catch a mismatched color.